The generated Dagger factories, ProtectedAppsManagerFactory among them, implement a local TypedProvider interface rather than Dagger's own Factory contract. They should declare the standard Factory type so the DI runtime and the components wiring them see consistent, conventional factory classes.

Right now ProtectedAppsManagerFactory is annotated as singleton-scoped through @ScopeMetadata("javax.inject.Singleton"), yet it implements TypedProvider<ProtectedAppsManager>. Its Javadoc says each get() builds a new manager, so the scope lives only in metadata. Swapping the declared interface to dagger.internal.Factory<ProtectedAppsManager> aligns it with the other factories being moved the same way, for example FjfFactory, EngineFactory and StateSourceFactory. The only edits here are that import and the implements clause. The raw Provider fields firstProvider and secondProvider stay as they are. In FjfFactory, by contrast, the typed InstanceProvider fields become dagger.internal.Provider.

Factory extends Provider, so get() should still satisfy the interface, but I need to confirm its signature matches. I also need to check callers that store this factory as a TypedProvider, and whether TypedProvider becomes unused. A test should pin down that get() still returns a fresh ProtectedAppsManager on each call, so the scope stays metadata-only.